The agreement check crashes the app when the remote switch config has not loaded. A user has accepted an older privacy policy and a newer one exists, but the switch info is missing. In that case startup should continue without the re-show dialog rather than throwing.

In AgreementAction, the re-show branch compares newestPrivacyUrl with lastPrivacyUrl, the one saved under "PRIVACY_PROTOCOL". When they differ, it calls Objects.requireNonNull(switchInfo).isReShowPrivacy(). So a null switchInfo, probably because the config has not loaded yet, turns a harmless "don't know" into a NullPointerException. That happens exactly when the policy has changed. I'll use a plain null check joined with &&. A null config then means the branch is skipped, which is the conservative reading of "no re-show configured". I am not adding a default-true fallback, because the config decides whether to re-prompt. Once requireNonNull is gone, the java.util.Objects import is unused and goes too.

Edge cases: an empty lastPrivacyUrl still skips the branch, as before. A test should cover both cases for differing URLs. With null switchInfo there should be no exception and mCallScene should not be set to 2. With a switchInfo whose isReShowPrivacy is true, the dialog should show with mCallScene set to 2.